The score-items list on the trip rating screen is parsed with an unclearly named generic-type helper, c8.a_2 with a method f(). Related screens are moving to standard, readable library types. This parse should use Gson's ordinary generic list type, so the code is clear and behaves as before.

In TripEvaluationFragment's onSuccess handler, the response string is turned into a List<ScoreItemsModel> through gson.fromJson. The element type is captured with an anonymous subclass of c8.a_2 and read back through f(). That name says nothing about its purpose. Sibling screens that parse waypoints, cities, balance reports and check-ups are switching to Gson's TypeToken for the same job. I will do the same here: import com.google.gson.reflect.TypeToken, subclass it anonymously, and call getType().

I keep the anonymous-subclass pattern because the generic List element type has to be captured at runtime. A plain List.class would lose the ScoreItemsModel parameter. The null check on model stays as it is, so an empty body still keeps the spinner up and builds no list. Any other uses of c8.a_2 in this file probably need a look. A test should confirm that a JSON array parses into ScoreItemsModel instances and that an empty body gives null.